The queried item manager base classes and their fragments still call getter-style accessors such as getSessionQuery(), getRefreshDelegate() and getEmptyViewBelowView(). They also use old constructor parameter names on cells and toolbar options. These no longer match the library and extension APIs the app builds against, which now expose these as Kotlin properties with renamed parameters. The code needs to compile again against those APIs with no change in behaviour: error handling, loading and refreshing, and the loading placeholder cells should all work as they do today.

In POBaseQueriedSingleItemManager, subscribe and unsubscribe reach the session's error observable through the getSessionQuery() extension. Loading start and stop go through getRefreshDelegate(), and the placeholder cell is a LabelHorizontalCM built with mainText and mainTextColor. Sibling managers do the same in a slightly different form, getSessionQuery(this).getLastError(). Probably the extension in the comms extensions package and the base manager class have both moved to properties, so these calls no longer resolve. The fix is to use the property form everywhere: sessionQuery.lastError, refreshDelegate, and the new import name.

I'm keeping this a mechanical rename rather than adding local wrapper getters that forward to the new properties. Wrappers would keep two spellings alive and hide the API shift. The sibling classes POBaseQueriedItemsManager and POBaseQueriedNullableSingleItemManager get the same treatment, along with CompanyListFragment. That fragment also needs emptyViewBelowView as an overridden property, isRootLevelParent, a listFragmentDelegate assignment, the new TBTitleOptions parameter names, and SettingsFragment.getInstance(). The nullable manager's query observable type becomes nullable so it matches what the observable now emits.

One detail to check is the loading cell. The old call passed empty strings for mainText and mainTextColor, and the new call passes empty strings for title and value. I'm assuming title and value are the renamed equivalents in LabelHorizontalCM, so the placeholder still renders blank. The subscribe and unsubscribe pairs must still use the same `this` owner, so unsubscribing keeps detaching the same listeners. A test should confirm that an error on sessionQuery.lastError still reaches handleError, and that showLoading and hideLoading toggle the refresh delegate. The real check is that the project compiles cleanly, with no leftover getter calls elsewhere.